The screen tests cover the privacy page and the H5 shortcut, but three screens reached from the game pages have no coverage: the gift detail screen, the permission list screen and the "must have" games list. Nothing checks that the gift screen shows the gift content passed to it, or that the permission screen lists a category with its permissions. Nothing checks that the must-have list shows every game it receives and that tapping one opens that game's detail. These screens should be pinned by tests so later changes do not break them silently.

The screen test opens activities with an intent through its open helper and reads the web view's last loaded URL through loaded. That covers screens built on the privacy web view. GiftActivity and PermissionListActivity probably render their text into a TextView with id form_tv, so I add a small helper, form, next to loaded that returns that view's text. That keeps the assertions short and in the same style as the existing ones.

For the gift screen I build a GameGiftBean with a name and content and pass it under UIUtils.GIFTS_DATA. I only check that the text contains the content, because the exact layout of name and content is not something I want the test to depend on. The permission screen is different: I pass one PermissionCategoryBean, "Storage", with two permissions, under UIUtils.GAME_PERMISSION, and compare the trimmed text exactly against the category followed by each permission on its own line. The exact order is the behaviour worth pinning here. Trimming keeps a trailing newline from making the test fragile.

NecessaryActivity creates its ListView in code and has no id, so the test has no clean way to find it. I give it android.R.id.list in onCreate. That is a small change to production code and does not affect how the screen behaves. I pass two GameBeanEx entries, g001 and g002, with the title under UIUtils.NESSARY_TITLE and the list under UIUtils.NESSARY_GAMES. Then I assert the list count is 2, click position 1, and check that the next started activity carries "g002" under UIUtils.DETAIL_GAME_CODE. Clicking the second item, not the first, shows that the click maps to the right game and does not just open some detail screen. If the adapter ever adds a header row, this will show up in both the count and the click.

Other test files change alongside this one. The mine screens test gains desktop shortcut checks. TestMainApplication clears FileProvider's cached roots as well as the Glide tag flag, because each test builds a new application in the same class loader. I keep this file's additions inside the existing test method, reuse the variable a and the existing imports, and add only ListView and the three bean imports.